The listing screens are only tested along the happy path. Nothing exercises what happens when the shop's server fails a request, or when a user touches a row while a refresh or search is still loading. These are the times the app is most likely to crash or get stuck. Examples are a load-more footer that never resets, a loading dialog that stays up, or an empty view that never comes back. I want the tests to cover failed requests and early row touches on the product, commodity and "my lists" screens.

The shared base for listing tests already has `tap`, which calls `performItemClick` on an adapter view built fresh for a position. That bypasses the real touch path, so it can't reproduce a finger landing on a row that is on screen but backed by stale or cleared data mid-refresh. To get that, I want a helper that takes a visible child of the ListView, finds its vertical middle, and dispatches an ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` using `SystemClock.uptimeMillis`. It goes by child index rather than adapter position, because the aim is to hit whatever is currently drawn.

For failures, the tests already route HTTP through a proxy whose port is read from the `http.proxyPort` system property. The simplest way to make the shop "down" is to start a throwaway `HttpServer` on the loopback address with an ephemeral port that answers every path with 503 and no body. I point `http.proxyPort` at it while a Runnable runs, then restore the old value and stop the server in a finally block, so a failing assertion can't leave later tests aimed at a dead port. Letting the callers supply the steps keeps each test's wait condition local. The product list waits for the footer progress bar to go GONE, the commodity area tab waits for the loading dialog to close and its message to clear, and the "my lists" screens wait for the empty view.

The callers then assert that after a failure the next real request still works: load more still adds rows, and the area tab still opens its popup. The production fixes these tests expose still need to be checked in the activities and adapters.